On the map screen, the office bottom sheet gets out of sync and keeps running background work it should not. Tapping the marker of an office that is already selected reopens the sheet, but its information is not refreshed, so opening hours and status can be stale. The sheet's periodic refresh timer is never stopped when the screen goes away or when a new refresh is scheduled, so old timers pile up. The day-of-month check for period-based working hours should also use the calendar the surrounding logic already works with.

Right now the method that starts the periodic sheet refresh cancels the previous SheetTimerTask, but it creates a new Timer as a local variable each time. Cancelling a TimerTask does not stop its Timer thread, so every call leaves a live Timer behind. The lifecycle cleanup method that cancels `task` has no handle on the Timer at all. I'll make `timer` a field next to `task`, cancel it before scheduling a new one, and cancel it in the same cleanup block where `task` is cancelled. Cancelling only the task is not enough, because each Timer owns a thread that keeps running until the Timer itself is cancelled. A cancelled Timer cannot be reused, so creating a fresh one on each schedule is still correct. The schedule, a one-minute delay and a one-minute period, stays as it is.

In the marker click handler, the branch for an office that is already selected only calls showBottomSheet and returns true. If the office data changed, or the sheet's text was reset while it was hidden, the user sees old content. Calling setBottomSheetInfo(officeMarker) before showing the sheet fills it with current data, the same way a newly selected office would be filled, I assume.

In the working-hours loop, the period check calls Calendar.getInstance() twice, while the surrounding code appears to use a local `calendar`. I'll switch to that variable so the whole evaluation uses one consistent instant. That matters if `calendar` is ever set to a time other than now, and it avoids a day-of-month mismatch near midnight. I still need to confirm that `calendar` is in scope in that method.

Tests should check that reopening the same office refreshes the sheet text, that starting the schedule twice leaves only one active timer, and that a period entry outside begin to end is skipped based on the given calendar's day.